The satellite table fragment builds its white "inactive" tint by spelling out Color.rgb(255,255, 255) at every place that sets the toggle icon tints. The pink "active" colour is written inline the same way. That repetition is noisy and easy to mistype. A typo in one of the six spots would leave both icons pink or both white. The white tint should read as plain white in every place, with no change in appearance, and the satellites fragment should be tidied the same way so the two screens stay consistent.

In gps_table, all_sat and fix_sat get their colour filter three times: once at setup, and once in each click listener after show_all_sat_no is set. Each time the flag chooses between a pink rgb(255, 153, 153) and a white built as Color.rgb(255,255, 255). The two ternaries are mirror images, so exactly one icon is pink. The white value is only fully opaque white written the long way. Color.WHITE is the same colour and says what it means.

I'm swapping only the white side of each ternary and leaving the pink literal and the condition order alone. That keeps every line visibly paired with its neighbour. I thought about pulling both colours into fields or a small helper that tints the pair from the flag, since the code repeats itself enough to invite that. But gps_satellites has the same three-place pattern, and that file has a comment insisting the two lines stay paired. A narrow substitution across both fragments keeps the edit easy to review and leaves nothing new to keep in sync. gps_satellites gets the identical change for its all_sat_view and inuse_sat_view, including the call inside its nested listener.

The edge case is behaviour: with a full-alpha white, the tinted result should look the same as before. A check should pin down that in each mode, at setup and after each click, exactly one icon has the pink filter and the other has white.